The flash-sale products query refers to its GraphQL runtime types by short, unclear names such as T_2, Q_2, M_2, b_2, q_2, y_2 and g_2. Nobody can tell from reading it what interface it implements, what its optional variables are, or what its serializer accepts. It should be written against the named Apollo API types (Query, Optional, Adapter, CompiledField, JsonWriter, CustomScalarAdapters) and keep exactly the same behaviour. That way it reads like the other query classes, and callers can build it with Optional.present and Optional.absent. The sibling product queries need the same treatment.

FetchFlashSaleProductsQuery declares itself a T_2 of its Data. It holds a required flashSaleId, a required Currencies value, and four optional variables typed Q_2: after, first, sortBy and where. serializeVariables takes a g_2 writer and a y_2 scalar-adapter set and hands them to FetchFlashSaleProductsQuery_VariablesAdapter. adapter() wraps the response adapter's Data.INSTANCE in an M_2 with false as the second argument. rootField() builds a q_2 through q_2.a_2("data", RootQueryType.type), then .d(__root) and .c(). The Builder starts every optional at Q_2.a() and sets it with Q_2.b(value). Data implements O_2.a_2.

None of these names say what they are, and that is the whole problem. From how they are used, the mapping is clear. T_2 is the query interface, and O_2.a_2 is its nested Data marker. Q_2 is the optional wrapper, with a() for absent and b() for present. b_2 is the adapter type and M_2 the object adapter. q_2 and its builder are the compiled field, with d() for selections and c() for build. y_2 is the custom scalar adapters and g_2 is the JSON writer. So I will import the Apollo types by name and swap each one in place: Query, Query.Data, Optional, Adapter, ObjectAdapter, CompiledField with its Builder, CustomScalarAdapters and JsonWriter.

I am doing a straight type-for-type swap rather than reshaping the class. Field order, constructor signature, the memoized toString and hashCode, and the Builder API all stay as they are. The visible differences for callers are that optional arguments are now Optional instead of Q_2, and that serializeVariables now declares IOException. The Apollo JsonWriter and the variables adapter's toJson probably declare IOException. To match that, serializeVariables gains "throws IOException" and java.io.IOException is imported, rather than catching and wrapping the exception inside.

The builder semantics need care. Each setter wraps its argument in Optional.present even when the argument is null. That keeps the existing distinction between a variable that was never set (absent, not sent) and one explicitly set to null (present, sent as null). Swapping to Optional.absent() and Optional.present() keeps that distinction. I must not collapse a null argument into absent. The ObjectAdapter keeps the same false flag. The root field keeps the name "data", RootQueryType.type and FetchFlashSaleProductsQuerySelections.__root. Query gets imported twice in the new import block. Java tolerates a repeated single-type import, so it compiles, though it is untidy.

The same migration applies to FetchProductsWithQuery, ObsessionSearchQuery and FetchProductsByIdsQuery, which share the same pattern of optional variables and adapter methods. The generated adapter classes, the Selections objects and the type classes such as RootQueryType probably also reference the old short names. They still need a look so that everything compiles against one set of Apollo types. The Builder comments still mention Q_2.a and Q_2.b, and I should check them so they match the new wording.

A test should build the query through the Builder with only flashSaleId and currency set, and check that after, first, sortBy and where equal Optional.absent(). It should call after(null) and check the field is Optional.present(null), not absent. It should serialize variables through a JsonWriter and confirm that absent variables are omitted, the explicit null is written, and the set values appear. It should check that adapter() returns an ObjectAdapter that parses a sample response into Data with its flashSale. It should check that rootField() has the name "data". Finally, two queries built with identical arguments should still be equal and hash alike.